The quote-bar code that handles text layout results and draws the bars refers to Compose text layout and drawing objects only through short, unclear type and member names such as g3.l0_2, g3.p_2, layoutResult.b.c or range.a. That makes it hard to read, hard to check against the Compose text API, and out of step with the neighbouring composables, which are moving to the real Compose types at the same time. I want this code to use the proper Compose types and accessors. Quote entries and bar geometry must come out exactly as they do today.

Right now SpanLayoutProcessor does one of two things depending on its variant. In variant 0 it gets a layout result and builds one QuoteSpanEntry for each QuoteSpan. Each entry holds the "QUOTE" annotation ranges over the whole text, the layout result and the span, and the list is stored back on quoteSpans.entries. Every other variant gets a draw scope and goes through those entries. For each range it finds the first line from the range start and the last line from the character before the range end. It clamps the last line to the line count minus one, takes the top of the first line and the bottom of the last, and draws a bar. Everywhere it does this through g3.l0_2, g3.g_2, g3.p_2 and g3.e_2, with single-letter members like b, c, e, f, a and j. Someone reading it has to already know which letter means line count and which means line top.

The meanings line up directly with Compose. layoutResult.a.a is getLayoutInput().getText(), an AnnotatedString, and layoutResult.b is getMultiParagraph(). On the paragraph, c is getLineForOffset, f is getLineCount, e is getLineTop and a is getLineBottom. On a range, b, c and a are getStart, getEnd and getItem. The annotation lookup becomes getStringAnnotations("QUOTE", 0, length). I pass the explicit start of 0 because the old two-argument call covered the whole text, and I want the same full span. The casts on the Function1 arguments become TextLayoutResult and DrawScope. The sibling files in this migration make the same switch for Composer, Modifier, MutableState and similar types, so this file follows that pattern.

Only part of this maps cleanly. The unit conversion and the rectangle draw go through f2.d_2.F0 and f2.d_2.u0, and it is unclear what those helpers are. I will keep calling them, now as static calls that take the DrawScope as their first argument, and not guess at an equivalent DrawScope method. That could change rounding or the draw parameters. nj.m.C built the unit value from an int. Its Compose counterpart is TextUnitKt.getSp, and F0 probably converts that to pixels. I am also leaving the float packing (left in the high 32 bits, top in the low) as it is.

The edge cases need to behave exactly as before. A null QuoteSpan in items still throws through getClass. If the start offset is rejected with IllegalArgumentException, that range is skipped. So is any range whose first line is at or past the line count. If the lookup for end − 1 throws, the last line falls back to the line count minus one. It is then capped at that same value. The annotation item must still parse as an integer, or NumberFormatException escapes. The bar starts 8 units left of that value and is 3 units wide. All of this control flow stays as it is. Only the type and accessor names change.

Other code has to agree with the new types. QuoteSpanEntry's constructor and its layoutResult and ranges fields need to take a TextLayoutResult and a list of AnnotatedString.Range. Whatever installs this processor as an onTextLayout or draw callback should also be checked to confirm it passes these types. It is probably among the other files in this change, but I still need to look.

A test should lay out text that has "QUOTE" annotations over known offsets. It should check that variant 0 gives one entry per span, each holding every range. Then, with a recording draw scope, it should check that each bar's top equals getLineTop of the start line and its bottom equals getLineBottom of the end line. It also needs to cover a range whose end runs past the last line, to check the clamp, and a range starting at or beyond the line count, to check it is skipped. Finally, the left edge and width should match (item − 8) sp and 3 sp converted by the density.